In the resume detail preview, the industry field of each work-experience entry (work_hangyeLeibie) shows the work time value instead of the industry name. Users see the wrong information under "industry". It should show the industry name the server returns for that entry.

The adapter's work-experience binding fills company name, type, scale, position, salary and department from the matching ResumeWorkExpEntity fields. But the industry view, work_hangyeLeibie, gets tempEntity.work_time, which is a copy-paste mistake. The entity has indu_id but no readable industry name, so there is no right string to bind yet. I'll add an indu_name String to ResumeWorkExpEntity, matching the indu_name that resume_expc already carries. Then the adapter sets that text. I won't map indu_id to a name on the client. The preview response probably already resolves names, the way comp_typ comes back as "民营".

Tests should pin this down. The fragment test should store a resume_work section with different work_time and indu_name values and assert that work_hangyeLeibie shows the industry name. The API-level preview test should save a work experience with an indu_id and check that resume_work's indu_name comes back as the readable label. That may need server-side support, which still needs a look.